The push sleep report activity reaches into the vertical sleep chart and edits its stage list and total duration field by field. That skips a redraw and ties callers to the chart's internals. The chart should take a night's stages and total duration in one step and repaint itself. It also needs to keep compiling now that the stage bean exposes its values through getters.

Today SleepChartVerticalView exposes `stages` and `totalDuration` directly. SleepReportPushActivity clears the list, adds the stages, sets the total (coerced to at least 1) and then posts `animateHeight`. Nothing on the chart calls `invalidate` when the data changes, so the redraw depends on the animation that follows. I'll add a single entry point that replaces the list, stores the total and invalidates, and switch the activity to it. Keeping the public fields and adding an invalidate in a setter would still let callers mutate the list without a repaint, so one method is cleaner.

SleepStagesBean now appears to expose `getBarColor`, `getDuration` and `getBarHeight` as methods rather than properties, so `onDraw` and SleepStagesAssemblyView's stat summing need those calls. The bar height stays integer math and is still capped by `yHeight`. The divide-by-zero guard on `totalDuration` still lives with the caller, which passes at least 1. A test should check that setting stages twice replaces the list instead of appending, and that the widths add up to the view width when the durations sum to the total.